Editing tables has several faults that leave the table in a broken state. After deleting the last row or column, the selection still points past the grid, so typing goes nowhere or fails. Clicking a different cell while one is being edited only closes the current edit, so a second click is needed. Applying a property to cells can lose track of the cell being edited. A merged cell whose column span runs past the right edge can fail the layout. Resizing from the left or top edge changes the wrong column or row. Painting also leaks graphics contexts. All of these should behave correctly.

The most visible fault is in the row and column deletion paths. Both rebuild `cells` and then copy `selectionStart` into `selectionEnd` without checking it. When the selected row was the last one, `selectionStart.y` still holds the old index, which is now one past the end. The next keystroke then targets a row that no longer exists. My fix is to clamp `selectionStart.y` to `cells.length - 1` before `selectionEnd` copies it. Column deletion gets the same clamp on `selectionStart.x` against `cells[0].length - 1`. The row before, or the column to the left, becomes the natural target, which is what a user expects after deleting at the end.

Editing has two linked problems. `stopEditing` removes the editor component and then calls `selection.add(editor)` just before nulling `editor`. That puts a dead editor into the selection instead of taking it out, so it should be `selection.remove`. In `editCell`, opening a new editor sits in an `else` branch of the "already editing" check. Switching cells therefore only commits the old edit, and the bounds code further down then runs against a null `editor`. Dropping the `else` means the old edit is committed first and the new cell is always opened.

`applyPropertyToCell` uses the `editor` field as a scratch view. Applying a property across a selection while a cell is open overwrites the live editor reference, so the later `stopEditing` would commit the wrong component. A local variable does the same work without touching that state. I prefer this to saving and restoring `editor` around the call: the scratch view is never meant to be the editor, and a local cannot leak.

The merge pass already guards `r + tr` against `rowHeights.length`, but it does not guard the column index. Adding `c + tc < columnWidths.length` clips a span that runs past the right edge, the same way row spans are already clipped. In `setBoundsInternal`, the decision between the first and last column is made by comparing `x` with `getX()`, but only after `super.setBounds` has already stored `x`. That comparison is always true, so a resize from the left edge shrinks the last column. The fix captures `oldX` and `oldY` before the call and compares against those. Rows get the same treatment.

In painting, `g2` comes from `g.create` and is never disposed, so I dispose it after `editor.paint`. I also dispose `gg` after `restoreClip`. Before doing that I need to confirm that `gg` is a copy from `create` and not `g` itself, because the icon and handle drawing after it still uses `g`.

For tests, the key case is the one users hit: insert a table, select a cell in the last row, delete that row, then type a character. The text should land in the new last row, which is probably row 2 for the fixture's default table. Further tests I'd want are a cell switch during editing, which should open the second cell in a single call; a left-edge resize, which should change `columnWidths[0]`; and a property change while editing, which should leave the open editor in place.